Two problems in the login action. First, when the Cyrera account lookup for the current space finds nothing, login proceeds anyway with an empty account instead of failing cleanly with the error result. Second, the restore-URL check accepts paths beginning with "/\", which browsers resolve to another host, so users can be sent off the site after login.

Right now the login step calls cyreraAccountService.findBySpaceIdAndCyreraId(s.getId(), a.getCyreraId()) and passes the result straight to loginWithCyreraAccount(a, na) without checking it. If no account matches, a null goes through, and that probably fails somewhere deeper instead of at the decision point. I want the lookup to go through findCyreraAccount(s, a), which returns null when nothing matches, and I want to return "error" right there, the same way the earlier check in this method does. loginWithCyreraAccount then only ever receives a real account.

For validRestoreURL, the rule is: accept URLs under getCurrentSpaceUrl(), or site-relative paths starting with "/" but not "//". Browsers treat a backslash like a slash, so "/\host/x" also resolves to another host. I'm adding a third exclusion for a "/\\" prefix, and I'm updating the comment to say so. Plain paths like "/projects" still pass, and empty input still falls back to "/dashboard". Tests should cover "/\host" being rejected, "//host" and "" still being rejected, "/projects" still passing, and a missing account returning "error".